The trading order fragments talk to the same shared price and validity views and callbacks, but each one uses its own names for the same thing. Depending on the fragment, the keyboard show/hide hooks, the price container used for scrolling, the method that fills the validity dates and the validity check all go by different names. The dynamic order fragment's view methods also have names that don't say what they do. I want one consistent vocabulary across all order fragments, with no change in behaviour, so the shared components have a single contract and new order types don't bring in yet another set of names.

Today the dynamic order fragment implements its view contract through showPriceOptions, setConditionValue and onOptionsChanged. The first hands price items to the order price view. The second writes a presenter value into conditionValue, swapping '.' for ','. The third relays results to optionsCallback. When the price selector opens, the fragment scrolls to orderPrice.selectorView.getTop() plus orderPrice.getTop(). Its HideRequestCallback shows the keyboard from onShowRequested. It fills dynamicValidity with setDates. None of this is wrong at runtime. The problem is naming. The sibling fragments spell the same hook as onShowRequested, onShowRequest/onHideRequest or onShow/onHide. They reach the container through priceContainer or priceSelector. They fill validity with setDates, bindValidityOptions, bindDates or setupDates, and check it with isValid. The shared views and callback can't carry one clear contract while every caller spells it differently.

So the fix is a rename across all order fragments, done together, with no logic change. The keyboard-show hook becomes onLimitedPriceSelected, which says what actually triggers it. The hide hook becomes onHideRequested. The price view's container is referred to as limitedPriceContainer everywhere. The validity views are filled through setItems and checked through validateSelection. SelectorCallback's onSelected becomes onSelectionChanged. In this fragment's own view interface, the three methods become setPrices, setFormattedValue and setOrderDetails, which name what the presenter is pushing. I could keep the old names as aliases, but that would keep the same ambiguity around. Since every method carries @Override, the compiler will catch any implementer I miss, so a clean rename is safer.

The one place I have to be careful is the scroll arithmetic. This fragment uses selectorView while the others use priceContainer or priceSelector. I need to confirm in the price view that limitedPriceContainer is the view whose top these offsets were always meant to use. If it is a different view, the scroll target changes, and that would be a behaviour change hidden inside a rename. The formulas themselves stay the same: container top plus view top when selected, the supplied position otherwise, and container top plus view bottom when the limited price is selected. The javadoc on shouldCheckCommas names the value setter, so it has to follow the rename, or it will point at a method that no longer exists.

Beyond the fragments shown, the presenters that call these view methods need updating. So do the view interfaces, the HideRequestCallback and SelectorCallback definitions, the validity and price view classes, and any other implementer. Those probably include more order types I still need to check. Presenter tests that verify calls by name will need the new names too.

Tests should pin down that nothing moved. setFormattedValue still turns "12.5" into "12,5" and leaves the caret alone when selection is -1. setOrderDetails still forwards all six arguments unchanged to optionsCallback. The dynamic validity callback still scrolls to the given position. Opening the price selector scrolls to container top plus view top, and selecting the limited price shows the keyboard and scrolls to container top plus view bottom.